In RemoveCYActivity, the field that holds the container for the three rows of letter buttons is named `llWOrds`, with a stray capital O. The same misspelling shows up everywhere the field is used, including a test that reads it directly. Please fix the name so the code reads cleanly and nobody copies the typo into new code. Behaviour should not change.

The field is a LinearLayout bound in onCreate to R.id.ll_line. When a round is set up, the code calls removeAllViewsInLayout on it, builds three wordLL rows from the shuffled words, and adds each row to it. The only defect is the name `llWOrds`. It is a typo for `llWords`, and it sits beside correctly cased siblings such as `words` and `tvMeaning`. I am renaming the field and leaving its type, default (package-private) visibility and every call site's behaviour as they are. A getter or a wider cleanup would be more than this needs.

The field is package-private, so other classes in the package can reach it. The RemoveModeTest helper assertNewRound reads it directly to check the child count of 3 and to fetch each row with getChildAt, so it has to be updated along with the activity. I will also search the rest of the project for `llWOrds`, since layouts and view ids are not affected but other Java references might be. No new test is needed. The existing test should compile against the new name and keep passing, which confirms three rows of eight visible buttons per round.